The message actions bottom sheet leaves its shared static dismiss callback set after the sheet is closed, so it keeps holding whatever the last caller registered. The callback should be released when the sheet goes away for good, but it should still survive rotation or other configuration changes.

Right now `dismissCallback` is a companion-object field shared by every `MessageActionsFragment` instance. Each `newInstance` overwrites it, and nothing ever clears it. The doc comment even says it keeps its value after the sheet closes. That means the last registered callback stays reachable indefinitely, together with whatever it captures, probably the caller's fragment or view. I want to null it when the fragment is destroyed. I can't clear it unconditionally, though: during a configuration change the fragment is destroyed and recreated, and the recreated sheet still needs the same callback because nothing re-registers it.

So I'll override `onDestroy` and clear the field only when `activity?.isChangingConfigurations` isn't true. A null activity also counts as a real teardown. I need to update the companion doc comment to describe the new lifetime. Since the field is shared, a second instance's callback could get cleared by an older instance being destroyed. Whether sheets ever overlap still needs a look.

A test should check that the callback is null after a normal dismiss. It should also check that the callback is still set after the activity is recreated while the sheet is showing.